When an existing team is opened for editing in CreateTeamActivity, the block that pre-selects saved players uses vague local names: a single-letter list and a "starPlayer" string that actually holds an ID. These names make the restore logic hard to read. They should describe what they hold, and the behaviour must stay exactly the same.

In edit mode, CreateTeamActivity reads the "PlayersFromTeam" parcelable list from the intent and reads captain_id, vicecaptain_id and starPlayerId from the extras. It then loops over each saved player and each entry in list. On a matching player ID it marks the entry selected and sets the captain, vice-captain and star-player flags. The list is held in a variable called p. The star player ID is held in starPlayer, which reads like a player object even though it is a string compared with getPlayerid(). I'll rename them to playersFromTeam and starPlayerId so they match the intent keys and sit beside captainId and vice_captain_ID. This is the same naming cleanup applied in the other activities.

This is purely local, so no other code changes. I'm leaving vice_captain_ID's odd casing alone to keep the scope small. Nothing new needs testing. The existing behaviour should hold: when editing a saved team, the same players, captain, vice-captain and star player come back pre-selected. Compilation will confirm no stale references remain.